When a flow containing a router such as a choice is written back to Mule XML through the two-way editor, each lane's entries do not end up inside their own route element. Every route should hold exactly its lane's entries, so that round-tripping a flow keeps the routing structure intact.

Today `startCompartmentLane` calls `sgen.contributeRouteStart(lane, context)` with a `CompartmentLane` and a `FlowTransformerContext`. That resolves to the older overload taking an `IFlowTransformerContext`, which returns a wrapper. Nothing attaches that wrapper to the document or makes it the parent, so the lane's entries are written wherever the context's parent already points. Nothing in the splitter's start makes the splitter element the parent either. I'll give `ISplitterXmlGenerator` dom4j defaults: `start` sets the splitter element as parent, and a `MessageFlowEntity` overload of `contributeRouteStart` attaches the route element if it has no parent and makes it the parent. In the caller I cast the lane to `MessageFlowEntity` so this overload is picked.

The parent then has to go back once the lane is done, or the next lane would nest inside the previous route. I save the parent at the top of `processCompartmentLane` and restore it at the end. I do this there rather than in `contributeRouteFinish`, which is an empty default that generators may override. When a generator returns no route element, the entries simply land under the current parent. Whether the splitter's own end puts the flow back as parent still needs a look. The test should build a choice with two lanes, each holding a logger. It should pin that the choice has two routes with "first" and "second" in order, that the parent returns to the flow, and that the entity stack ends empty.